The composable routes and destinations in this module get their view-model factory through a type with an unclear, meaningless name. Anyone reading a route cannot tell that the factory in hand is Hilt's view-model factory, so tracing how a screen's view model gets built is much harder than it should be. The factory type should carry its proper, recognisable Hilt name everywhere it is declared, built or received. Every screen should still resolve its view model exactly as it does today. Only readability should improve, with no change in runtime behaviour.

Each route in this file follows the same pattern. It reads the current ViewModelStoreOwner, and if that is null it throws an IllegalStateException saying no owner was provided via LocalViewModelStoreOwner. It then asks s0.c_2.t(owner, $composer) for a factory and opens a composer group with U(1729797275). After that it picks creation extras: the owner's own extras when it implements HasDefaultViewModelProviderFactory, otherwise an empty default. The factory local is typed as I9.f_2 at all ten sites in this file, and that name says nothing about what it is.

The type is not a mystery once traced. BaseActivity builds it directly from a view-model map, the required default factory and a component builder, right next to the ViewModelMapProvider lookup. That is Hilt's view-model factory, so the fix is to call it that: dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. The same substitution belongs in the sibling destinations and composables that follow this pattern, including Screen05Destination, Screen06Destination, PlayerRoute, DetailDestination, ContentDestination, the two sheet destinations, BottomSheetComposable, SearchResourcesComposable, Screen01Composable and MainDestinationContent. In MainDestinationContent, the androidx.navigation.b_2 entry argument also becomes NavBackStackEntry so that it reads plainly too.

I considered two other options. One was to widen each local to a general factory interface, which would hide the unclear name without fixing it. I prefer the precise type, because the value is handed straight on to the view-model lookup and I don't want the declared type to drift from what s0.c_2.t actually returns. The other was to add an import and use the short name. I'm writing the fully qualified name at each site instead, so the import blocks stay as they are and there is no risk of a clash with another simple name in these files. It is a bit verbose, but it matches how the other files spell the type.

This is only a type rename, so it depends on everything else agreeing with it. The class declaration itself, the return type of s0.c_2.t, and the factory parameter of the lookup it feeds all need to use the new name. Those probably live in files I still need to check. BaseActivity's construction site already has to change to the new name. If any site is missed, the build fails rather than misbehaving, which is a good safety net. I'll search the whole project for the old name afterwards so no reference is left behind.

Behaviour should not change at all. The composer group key 1729797275 stays the same in every route, the null-owner exception and its message stay the same, and so does the choice of creation extras. None of these move with the rename. The risk is limited to a reference that no longer resolves, and the compiler will catch that.

For tests, compilation is the main guard. Beyond that, it is worth pinning down that a route such as PlayerRoute or DetailDestination still resolves its view model through the Hilt factory when a real owner is present. It is also worth checking that rendering a route with no owner still throws the same IllegalStateException with the same message. That shows the rename left the surrounding logic untouched.